Several parameter and local names in the key-manager client say the wrong thing about what they hold. The key-decryption helper's input is called a user id, and the host-name and client-IP setters use enrollment user and password names. The names should match the values so readers aren't misled.

In KMConfig, decryptKeyMaterial takes a String named user_Id. Its doc comment likewise says the key comes from user_Id's characters. From how the helper is meant to be used, I take the value callers pass to be the activation code, so the name points a reader toward the wrong value. I will rename the parameter and its reference to activationCode and reword the Javadoc to match. Its return-null-on-failure contract stays as it is. Parameter names are not part of a Java method's signature, so callers need no changes. I will still check the call sites to confirm the argument really is the activation code.

The same problem shows up elsewhere, and I will fix it together. The ClientSettings interface declares both setHostName and setClientIp with a parameter called host. KmcClient implements them with enrollmentUser and enrollmentPassword, which look like credentials but simply store hostName and clientIp. In ClientRegistration, isClientAuth holds the result of isActMgmtEnabled before being passed to ClientInfo, so I will rename it to managed. Every one of these is a rename with no change in behavior. Existing tests should pass untouched, and no new test is needed beyond confirming the project compiles.